Several classes in the app's activities use meaningless local names such as s, s1, my, str, mydata and myInt. They also keep throwaway copies of values made only to be passed along, and leave a few dead statements. In the cup POI management screen, the POI list builds city numbers into a variable called s and mixes fully qualified and short resource ids. This makes the code hard to read and review. The code should be tidied so names say what they hold and redundant copies are gone. What the app does must not change.

In the cup POI screen, the loop over each city's POI maps reads poi_name, address, tel, poi_id and city_no. The city number lands in a local called s. It then prefixes the phone number as "0" + s + "-" when tel is non-empty, forms the key poi_id + "_" + s, and stores s under "city_no". Nothing about s tells a reader that it is the city code, so I'll call it cityNo and update every use. The SimpleAdapter's target ids are written as com.taldario.ugc.R.id.shopname and so on. The same file already uses the plain R for R.layout.release_cup_poi_item and R.id.rel_poi_cb, so the short form is more consistent. I still need to confirm that this plain R resolves to the same generated class, since a different R with the same field names would silently bind the wrong views.

In the row adapter, the checkbox listeners copy cname and poi_id into final locals s and s1, and city into another s, only so the anonymous OnClickListener can capture them. Capturing the originals directly is clearer. It only compiles if cname, poi_id and city are declared final, or are effectively final under the Java level this project targets. I'll check their declarations before dropping the copies, and add final where needed rather than keep the aliases. itemDate is already captured directly, so the pattern is not new here.

The same cleanup applies elsewhere. MainActivity and UserManager hold a value in a local just to return it or store it. BaseCamera has a bare getContentResolver() call whose result is discarded, and a field-name variable misleadingly called filename. BrandActivity copies uploadUrl into urlTemp only to null-check it, and has several vague names. NewShopInfoActivity has an unused equals call, a double semicolon, and a myInt/mystr pair that collapses into one result variable. Each of these keeps the same values flowing to the same places. The one to double-check is PullBackShop: result must still start as "" and keep that value when an exception is thrown before assignment.

No behaviour should move, so tests should pin down existing outputs rather than new ones. For the POI list, that means tel comes out as "0" + city number + "-" + the trimmed number only when non-empty, and the stored poi_id is poi_id + "_" + city number. Rows must still bind name, address and tel to shopname, shopaddress and shopphone. Tapping an item checkbox must pass that row's city name and POI id, and tapping a city checkbox must pass its city. A successful build on the project's Java level confirms the captured variables are final as required.